The shared helper class in com.zentevio.util named IntentUtils holds notification, toast, dialog, error-message and screen-launch helpers. These are UI conveniences, not intent handling, so the name misleads readers. Callers such as MediaPlaybackTimer's playback-timeout notification should refer to it by a name that says what it does. Behaviour stays the same.

MediaPlaybackTimer imports com.zentevio.util.IntentUtils only to call showNotification when the playback timeout fires. It builds a broadcast PendingIntent for actionName and passes the branded icon, title, text, the value 8 and PLAYBACK_TIMEOUT_STATUS_ID. The helper class also backs showToast, showAlertDialog, showErrorMessage, showMessage, sendScreen and startActivity in other callers. I'm renaming the class to UiUtils rather than keeping an IntentUtils alias or splitting it. An alias would leave two names for the same thing, and a split would touch far more than a rename.

In this file only the import and the one call site change. The arguments stay exactly as they are, so the notification's icon, text, pending intent and status id do not change. Every other importer needs the same edit, and the class itself needs renaming. I still need to check for reflection or ProGuard rules that refer to the old name. A compile across all modules is the main check. Beyond that, the timeout notification should still post under PLAYBACK_TIMEOUT_STATUS_ID.